The board game application exposes eight accessor methods: getMainWindow, getDesktopWindow, window, getWindow, currentWindow, foregroundWindow, activeWindow and getActiveWindow. All of them return the same main window. Callers pick among them at random, so readers cannot tell whether a "foreground" or "active" window differs from the main one. There should be a single, plain way to get the main window.

In BoardGameApplication, each of getMainWindow, getDesktopWindow, window, getWindow, currentWindow, foregroundWindow, activeWindow and getActiveWindow just returns mainWindow(). In DialogPresenter, both the sign-in path and the StartupDialogTask2 path call foregroundWindow() for the owner window. The name implies some notion of focus that does not exist. I will delete the aliases and call mainWindow() directly. I keep mainWindow() rather than one of the getters because every alias already delegates to it, so the behaviour stays exactly the same.

Once the aliases are gone, every caller has to move over. That includes BoardGameRequests, StatusBarPresenter, ClipboardService, DelayedDialogOpener, StartupWarningTask, the command classes, FileChooser, SaveRetryTask, ProgressCapture and AppearanceDialog. In SaveRetryTask and ProgressCapture, the "active window" comparison becomes a comparison against mainWindow(), which is what it already was. Null handling for a missing main window is unchanged. A compile of the whole project should confirm that no caller was missed. A test could check that dialogs still open owned by the main window.